The nearby hospital list has several problems. Results are not based on where the user is, because the search request does not carry the user's position. When a load-more comes back with an empty list, a toast appears, but the list keeps asking for more and the page counter keeps climbing. When a load-more fails, the next attempt skips a page. The "no more" footer also does not stick after an end-of-data reply. Paging should stay in step with the server, and results should be sorted by distance from the user.

The search request sends name, page, the oddly spelled "raidus", sort and order, but no coordinates. The server can't rank hospitals by distance without them. I'll add the lat and lng values the activity probably already holds as request parameters. I still need to check that they are set before this request runs.

In onSuccess, the missing-bean branch steps page back and calls setNoMore(true). Then refreshComplete and loadMoreComplete run afterwards. Since refreshComplete resets the no-more state, that ordering undoes the flag it just set. Moving both completion calls to the top of onSuccess fixes this without changing which gestures get completed. The branch where the list exists but is empty only shows a toast, so page stays advanced and loading stays on. I'll give it the same step-back and setNoMore treatment, guarded by page > 1. An empty first page is simply an empty result, not a failed load-more. Stepping page down to 0 would break the next refresh or load.

onError currently leaves page incremented, so a retry asks for the page after the one that failed. I'll decrement it there too, with the same page > 1 guard. I won't set no-more on error, because an error is not the end of data. A test should check four things. An empty page 2 leaves page at 1 with no-more on. An empty page 1 leaves page at 1 with no-more off. A failed page 3 retries as page 3. The request includes lat and lng.